In landscape, the split-panel layout renders screens into the right panel without telling the navigation handler which screen is showing. Navigation therefore has a wrong or stale idea of the displayed screen. The right panel should report its screen the same way the single-panel layout already does.

The split layout renders the right panel in two places. One is the render path that runs the after-render runnable and pops the front-of-stack history entry pushed by the portrait branch. The other is changeScreen in landscape, which sets the right screen id and replaces the view with a new ScreenFragment. Both paths update lastRightScreenRenderedId, but neither calls NavigationHandler.setDisplayedScreenId. The single-panel layout calls it in showScreen on every render. So after any right-panel render in landscape, the handler keeps whatever was recorded last, probably a portrait screen.

My fix is to call setDisplayedScreenId(rightScreenId) right after lastRightScreenRenderedId is set, in both paths. I prefer this over calling it once inside a shared helper because the two paths differ in order: one pops history afterwards. In the render path I make the call before the pop, so the displayed id is fixed before history changes. The portrait branch delegates to singlePanelLayout, which already reports its own screen.

A test should check that after a landscape changeScreen, and after a landscape render, the handler's displayed id equals the right screen id.